The boss entity's balance numbers are hard-coded as bare literals wherever they are used. This covers the starting ability cooldowns, the out-of-combat heal delay, interval and percentage, the phase health thresholds, the phase numbers, and the per-phase attack damage, armor, armor toughness and move speed. Tuning the fight means hunting through the class and risks values drifting apart. These values should each be defined once, with a readable name, and referenced from there. In-game behavior must stay exactly the same: same cooldowns, same heal, same phase boundaries and same stats.

Right now the reset block that seeds cooldowns writes raw tick counts. Close shock starts at 20 and close teleport at 30. Hand shot is 65, shot beam 200, ultimate 40 and small beam 100. The passives follow: backstab 200, escape 300, time effect 600, dodge teleport 5, random teleport 200 and phase 3 beam 100. Clone summon is 500 and time beast summon 800. The no-target regeneration waits until noTargetTick reaches 100. It then heals every 20 ticks for 20% of max health, capped at max. Phase resolution compares capped health against 250 and 125 times currentDifficultyMultiplier and returns the integers 1, 2 or 3. The per-phase getters switch on those same integers. Damage is 8, 12 and 16 times the difficulty attack multiplier. Armor and toughness are both 20, 25 and 30, and speed is 0.46, 0.51 and 0.56.

The problem is maintainability, not correctness. Several of these numbers are probably repeated elsewhere. The cooldowns, for example, are likely reassigned to the same values after each ability fires. The phase integers show up in every switch. When the same meaning is spelled as a literal in many places, a balance pass can update one spot and miss another. A named constant per value gives one place to edit and makes each use self-describing.

I'll route every one of these sites through named constants rather than moving the stats into a config file or data-driven attribute table. That would be a much bigger change and would alter load-time behavior. Constants keep the values compile-time fixed and the behavior identical. The phase switches also force the choice. Using PHASE_1, PHASE_2 and PHASE_3 as case labels only compiles if they are final int compile-time constants, so they can't be fields read from config anyway. I'm leaving projectileDodgeCd at 10 and the zeroed tick counters as literals. The counters are resets rather than tuning values. The dodge cooldown can be named later if it turns out to be reused.

The main risk is a value silently changing during the swap. Each constant has to hold exactly the literal it replaces. The float constants need float types so the multiplications keep their current precision. The move speeds are doubles returned from a double method. HEAL_PERCENT_PER_SECOND must be 0.20f. Its name assumes HEAL_INTERVAL_TICK stays at 20, so if someone later changes the interval, the name will mislead; that's worth noting beside the declaration. The names don't all follow one pattern, mixing COOLDOWN and CD suffixes. I need to check the declarations actually exist under these exact names, adding any that are missing. If a constant like CLOSE_SHOCK_COOLDOWN is already used by the ability code, I should make sure it means the initial cooldown and not a different post-use value. Otherwise this change would alter the opening cooldown.

The comments stay as they are. The one above the thresholds works a NORMAL example with a 0.75 multiplier, and that remains accurate as long as PHASE_1_HEALTH and PHASE_2_HEALTH are 250 and 125. The comment in getPhaseAttackDamage says phase 3 deals 16 on HARD and 8 elsewhere. That doesn't obviously follow from the code, and whether it holds depends on getDifficultyAttackMultiplier, which I haven't traced. I'm not touching that here, but it deserves a separate look.

A test should pin the observable numbers rather than the constant names. After a reset, the cooldown fields should hold the same tick values as before. Phase resolution at health just above and exactly at each threshold should return phase 1, 2 and 3 at the same boundaries for a given multiplier. The armor, toughness, damage and speed for each phase should match the former values. The no-target heal should begin after 100 ticks and add 20% of max every 20 ticks without exceeding max health.